The trend model declares its JSON keys through an annotation type whose meaning is unclear and that does not come from the JSON library the app otherwise uses. The trend cache and the widget refresh depend on those keys, so existing saved trends must still load under exactly the same names. The trend detail screen also needs the news story attached to a trend as a list it can bind, rather than reading each news field separately. The goal is for the model to plug cleanly into the standard libraries the app is moving to.

Every field of DataTrend carries a b_2 annotation holding its serialized key: "rank", "title", "approx_traffic" and so on, down to "last_update". The class comment warns that changing a key breaks existing data. The surrounding code is being moved onto real library types: FeedAdapter now extends RecyclerView.Adapter and loads images through Glide. The cached trend list read by ServiceMain.readTrendsFromFile from ".list_trend.json" is probably parsed with Gson, so the model should use Gson's own SerializedName.

I am replacing the annotation one for one and keeping every key string as it is. That is less risky than renaming fields or writing a custom type adapter, and it leaves old cache files readable. The Parcel read and write order is untouched.

The detail variant of FeedAdapter binds News items taken from its item list. So DataTrend gets getNews, which wraps the trend's single story as one News built from newsTitle, newsSnippet, newsUrl, picture and newsSource. I still need to confirm that the News constructor takes its arguments in that order, since several of them are plain strings and a swap would compile without complaint.

Collections.singletonList is immutable. Any caller that adds ad rows into the list it gets back must copy it into an ArrayList first, and I need to check those call sites. An empty picture is already handled by the adapter's TextUtils.isEmpty branch.

Tests should pin down three things. First, a Gson round trip that keeps the exact key names. Second, that a cache written under the old keys still loads. Third, that getNews returns exactly one item whose fields map correctly.